Two things go wrong in the text-effect library when text properties are read and compared. First, when a text layer map holds an entry the loader cannot handle, loading stops partway. The properties that should follow, such as a font size from the style element applied to a character range, never reach their bands. Second, comparing two ODF property maps treats underline and line-through groups backwards. Groups that match are kept as differences, and groups that differ are dropped. Loading should skip a bad layer and go on, and a line group should be kept only when it differs as a whole.

In `TextEffectLibrary2`, loading walks the local property map and splices each value into the matching layer's band list through `appendTextPropetyBand`. The try around that step catches only `ClassCastException`. If an entry cannot be resolved, for example a layer key like "Kerning" whose list holds something other than what the code expects, the lookup probably yields a null somewhere before the band append. The resulting `NullPointerException` escapes, so every property after that entry is lost, including the font size the style element supplies for the range. The smallest fix that matches the code's intent is to treat that failure the same way as the cast failure: skip the entry and carry on. I could add explicit null checks on each lookup instead. But the empty catch already shows how bad entries are meant to be handled, and widening it to `ClassCastException | NullPointerException` keeps that policy in one place.

The comparator is a plain logic slip. For each key in a line group, the code clears `l_match` when the two values are *equal*, which is the reverse of what the name means. As a result, a fully matching underline group counts as a mismatch, and a line-through group whose members all differ counts as a match. The fix is to clear `l_match` only when the values differ (`!=` instead of `==` on the `equals` result). The rest of the group handling stays as it is: a group is dropped from the second map only if every member matches. If any member differs, the whole group stays, including members that happen to be equal, such as a shared width of "auto".

For the loading test, I add a "Kerning" layer to the layers map that the loader cannot resolve, and place "Kerning" ahead of "FontSize" in the local `LinkedHashMap`, so the unknown entry is met first. I then load a `style:text-properties` element with `fo:font-size='20pt'` over range 2 to 4. The test should pin the resulting FontSize bands to 13.0pt, then 20pt on [2,4], then 13.0pt again. That shows the loop got past the bad layer and split the default band correctly.

For the comparator test, the two maps differ in font size and line-through style but share the underline group and the line-through width. The test asserts that `compareProperties` returns true for these maps. It also checks the second map afterwards: the underline entries are gone, while font size, line-through style, and the equal line-through width remain. That width is what shows the group is kept as a unit. Printing through a `TreeMap` makes the assertion independent of hash order.